The device protocol classes pass bare numbers (1 and 2) as the GATT write type when queuing packets. It is unclear which means write-without-response and which means acknowledged write, so the code is easy to misread or get wrong. The values should be readable by name, with no change in behaviour.

In ApolloDeviceProtocol, setting commands are queued on CHARACTERISTIC_UUID_TEST_CONTROL_WRITE using the current service UUID. They go through addRsponsePacket with a literal 1 as the write type, and handleNextBluetoothGattEvent then pumps the queue. The same literal appears in the other protocol classes, and 2 appears in the pairing and DFU paths. Android's BluetoothGattCharacteristic already names these values: WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2. So I will use those platform constants rather than define project-local ones in GattUuids or the base protocol. That avoids a second copy of the mapping that could drift from what the GATT layer probably hands to setWriteType.

Because the numeric values are identical, nothing on the wire should change. The settings path must stay a no-response write, not drift to the default type. The class probably needs the BluetoothGattCharacteristic import, and that still needs a check. The sibling protocols and the DFU task get the same treatment, so the convention stays consistent across the project. A test should pin down that a queued settings packet carries write type 1 on the test control write characteristic.